Several failure keys that the app's components already report still reach the user as raw text. A broken .torrent file, a TLS failure, a bad link, an HTTP 401 or other unusual status, too many redirects, the various renewal problems, a Play Store page, and the newer media failure categories (login required, bot check, rate limited, no video) all fall through to the generic "probe failed" template with the key pasted in. Each of these should show a proper sentence in the user's language. For example, opening an invalid .torrent file should say "This isn't a valid torrent file."

The mapper in ErrorMessages switches on the failure key and returns a field of the language table `s`. Any key it does not list reaches the default branch, which puts the key into `probeFailedTemplate` at `{r}`. The list has fallen behind the keys actually produced. torrent_bad_file, tls_failed, bad_url, http401, http_other, too_many_redirects, and all the renew_* keys land in that template. So do play_store and several media keys. The view model is also switching from `result.reason` to `result.category` for media failures, so keys like media_login_required, media_bot_check, media_rate_limited and media_no_video will arrive here too. They need cases as well.

Most of these keys fit text the table already has, so I'll alias them. http401 goes with 403, http_other with 5xx, tls_failed with the network-problem text, and bad_url and torrent_bad_link with invalidLink. too_many_redirects and server_error_page go to errorExpired. The renew_* keys map to the matching size, resume and renewal texts, and play_store to playPageHint. For the media keys, download_disabled goes to mediaDisabled, login_required to mediaPrivate, bot_check to robotCheck, and unavailable and rate_limited to mediaNoAnswer. media_no_video gets noVideo. The default branch stays for keys that are truly unknown.

The torrent texts, badTorrent and noMetadata, live in TorrentStrings, not in ErrorMessages. I could add fields to every language table, but that would duplicate translations that already exist. Instead I'll add a small `torrentStrings(s)` helper. It finds the Language whose `AppUtil.forLanguage` table is identical to `s`, compares by reference, and returns that language's torrent strings through `MediaHelper.dnsStrings`. The name of that accessor is unclear for what it returns, and that is probably worth a look. If `s` is not one of the registered tables, the helper falls back to `TorrentStrings.ENGLISH`, so it never returns null. The lookup is linear over `Language.ALL`, which is fine for an error path.

A test should open a non-bencoded .torrent file through a VIEW intent and check that addFailed reads exactly "This isn't a valid torrent file." rather than the template. Beyond that, it would help to check that none of the listed keys produces `probeFailedTemplate` text. I also still need to confirm that the UnavailableResult categories really use these exact key spellings.